The card-stack library this matching screen depends on has reorganised its public API, and the screen's view model no longer compiles against it. The direction and duration types have moved to a new package. The swipe options builder and its properties have been renamed, and the paging fields on the filter are now called something else. The matching screen should build again and behave as it did before. Right and left swipes should stay slow, top and bottom swipes should stay slower, and resetting the stack should still restart paging from zero.

Right now MatchingViewModel builds four SwipeOptions values: rightSetting, leftSetting, topSetting and bottomSetting. Each one goes through SwipeOptions.Builder(), sets direction from app.cardstack.model.Direction, takes its duration from Speed.SLOW.duration or Speed.SLOWER.duration, and shares one AccelerateInterpolator. resetCardStack zeroes the filter's residue and offset, then reloads matchedUsers from the interactor. The library now uses app.cardstack.state for Direction and a Duration enum that exposes length. Its builder is SwipeOptionsBuilder, it takes speed instead of duration, and the filter's paging fields are now topPosition and targetPosition. None of the old names resolve anymore.

I will do a straight rename that keeps the meaning. Right and left get Duration.SLOW.length. Top and bottom get Duration.SLOWER.length. The interpolator stays the same. I could add a typealias or a thin adapter so the old names keep working, but that would only hide the move and drift from the library. Renaming the call sites is clearer, and the fragment that imports Direction is moving to app.cardstack.state the same way. One thing needs a check: the builder property is now called speed, yet it receives a length in what is probably milliseconds. I need to confirm that it really is a duration and not an inverse rate, or swipes could suddenly become very fast or very slow. I also need to confirm that topPosition and targetPosition map onto residue and offset with the same zero-reset meaning.

Other users of the old packages, such as listeners and layout manager calls, probably need the same rename. A test should pin each setting's direction and length to the enum values, and should check that resetCardStack leaves both filter positions at zero and matchedUsers equal to getMatches().